On a phone with no number available for one-key login, the app should fall back to the SMS login screen so the user can sign in with a code. Today that flow does not work end to end. The login screen and its wiring do not fit together, and after a successful login the token is saved in a form the request header does not read, so follow-up authenticated calls such as loading the user's settings fail. A new phone should be able to get a code, sign in, and keep working with its stored token.

The login screen reads as one unit: LoginActivity, LoginComponent and LoginPresenter. LoginActivity is moving to implement LoginContract.View2, and LoginComponent's builder binds a View2 through view(..) with appComponent(..), both tied to AppComponent and ActivityScope. LoginPresenter still takes a LoginContract.View in its generic type and its @Inject constructor, so Dagger cannot satisfy it from the bound View2. The presenter has to switch to View2 in both places. InvitePresenter and InviteComponent get the same treatment against SuperiorContract.View2, which InviteActivity already implements.

The second problem is how the token is stored. Both login success paths, the one-step login and loginBySms, save the user with DataHelper.saveDeviceData under "user_cache", and that part is fine. The token also goes through saveDeviceData under "access_token". The place that adds the request header probably reads the token as a string preference, so it never finds this object-style entry. I could change the header side to read device data instead, but the string preference is likely the established place. Writing the token with DataHelper.setStringSF keeps the fix here in the presenter. The order stays the same: both values are written before the "accountLoginActivity/loginSuccess" event is posted, so receivers can read them.

On the one-step path the presenter also closes the one-key auth screen through a call whose name is unclear. I'll call OneKeyLoginManager.getInstance().finishAuthActivity() instead. That path still does not close the login view itself, unlike loginBySms. On failure both paths only show response.msg and cache nothing.

A test should start from the main screen, open the SMS login screen, request a code and enter it. It should then check that user_cache holds the right mobile number and that the stored token works as a header, for example by loading the user's own settings.